The helper classes around the live-room play fragment reach into it through static accessor shims and a cached-view lookup. The fragment's player and floating-window API is now exposed directly and the player is renamed. Update the start-player runnable to match, so it compiles and still rebinds the player to video_view.

Today StartPlayerTask gets the floating window through the static LiveRoomPlayFragment.getVideoHelper(fragment). It gets the player through requireRoomInfoInterface(fragment).getPlayer(), finds video_view with _$_findCachedViewById, and calls setPlayerView. The sibling handlers (PlayerStopTask, LiveRoomPlayEventHandler, LiveCommentActionHandler) are moving to instance getters and requireView().findViewById. PlayerStopTask also uses LiveRoomManager in place of LivePlayer. The player method is now attachVideoView. So this runnable has to follow, or it will call accessors that probably no longer exist.

I keep the logic unchanged. It dismisses the floating view only if it is non-null, then always reattaches. I call fragment.getVideoHelper(), fragment.getPlayer(), requireView().findViewById, and attachVideoView. One edge case: requireView() throws if the fragment has no view. The old cached lookup returned null instead, so the task must only run while the view exists. A test should check that the floating view is dismissed when present and that attachVideoView gets the fragment's video_view in both cases.